The random topic card listener on the topic square does not build against the current code. It refers to a callback interface, a fragment refresh helper and an app-level logging helper that no longer match the project. It should compile again, and refresh and click reporting should keep working.

Right now the listener implements RandomTopicCallback from TopicSquareAdapter. On refresh it calls a static-style TopicSquareFragment.loadRecommendedTopics(host). On a topic click it logs through AppHelper.logActivity and also sends MobclickAgent.onEventObject. The callback interface probably lives on PostAdapter now, since the fragment imports PostAdapter from app.home.feed.post. Other touched files log through Logger.logInfo, so I'll align with that. I'll point the import at PostAdapter.RandomTopicCallback and call host.loadRecommendedTopics() as a member, which still needs a look to confirm it exists and is reachable. I'll replace the AppHelper call with a Logger.logInfo line in the same "[report event] eventId … params …" format used elsewhere.

BaseFragment is gaining reportEvent, which would fold logging and Umeng into one call. It needs the fragment's activity, though. This listener already has `act`, and the code just after the params map still posts to Umeng with the same event name and params, so I'll keep the pair inline. A test should check that a click sends random_topic_recommend_click with the topic id, and that refresh reloads the recommendations.